The data import plugin contributes no permissions to the framework's permission system, so administrators cannot grant or restrict access to data import features. The plugin should expose its permissions while it runs and withdraw them when it stops, so no stale permissions remain.

Right now the plugin's start only registers the "jdbc-data-source" factory with TwoDimensionalDataSourceRegistry, and stop unregisters it. Nothing connects the plugin to XPermission, so whatever checks data import does have nothing to resolve against. I'll put the permission definitions in a DataImportPermissionsManager class. That class has to be written too, and what it declares still needs a look against the permission API's expectations.

The manager should follow the same lifecycle as the data source factory: add it in start, remove it in stop. Creating it once as a final field means I pass the very same instance to addManager and removeManager. If I built a fresh one in each method, removal would probably fail to match. A test should start the plugin and check that XPermission can see the manager, then stop it and confirm the manager is gone. A second start/stop cycle shouldn't leave two copies registered.